The PIR pop window receives state from several playback and preview fragments, but each one calls it through a different setter: seek visibility, stream, mute, switch state, light status. The calls should be uniform, driving only the PIR on and PIR off selection, so the window's state stays consistent wherever it is used.

In this fragment, setSeekVisible forwards the flag to pirPopWindow.setSeekVisible but passes the same flag to pirBottomView.setPirOnSelected. The mute-selection handler forwards streamType to pirPopWindow.setStreamSelected, while pirBottomView gets setPirOffSelected. The bottom view already speaks in terms of PIR on and off, and the pop window does not. The other fragments each use yet another setter name for the same state: setMuteSelected, setSwitchState, setLightStatus, reset and resetView. The pop window's setters are named after each caller rather than after what it actually shows.

I am keeping the null checks on pirPopWindow, because it can still be absent, and I am changing only which setter is called. I copy the pirBottomView mapping exactly: the visibility flag goes to setPirOnSelected and streamType goes to setPirOffSelected. The pop window class has to offer these setters, along with clearSelection for the dismiss paths in the other fragments. A test should check that each call site produces the same on/off selection in both the pop window and the bottom view.